If the search index server fails a remote call once, the search helper stays broken until the bean is recreated. It keeps the stale server reference and fails every later index-queue check. Separately, release and file-release searches that hit a permission denial return a package list instead of a list of the requested type. Recovery after a transient failure and correctly typed empty results are both needed.

isEmptySearchIndex looks up the index server stub once with getSearchIndexServer and caches it in mSearchIndexServerRemote. When isEmptySearchIndexQueue throws a RemoteException, the code wraps it in SfSystemException and rethrows, but it keeps the cached stub. So if the server restarted or the stub went stale, every later call reuses the dead reference and fails the same way. The fix is to null the field in the catch block before rethrowing. The next call then takes the existing null check and does a fresh lookup. I'd rather do that than look up the stub on every call, because the caching is probably there on purpose to avoid repeated lookups. The comments on the field and in the method should be updated to describe the new behaviour. Configuration changes are still not picked up while calls keep succeeding.

While in this file, I'm fixing the PermissionDeniedException branches for ReleaseType and FrsFileType. They return new PackageList() where the sibling branches return ReleaseList and FrsFileList. Callers probably expect the matching list type. Tests should check that the lookup runs again after a RemoteException, and that a permission denial returns the correct list type.